In the course list, if a filter comes back with no courses and I then pick a subject from the classification popup, the subject's first page appears but loading more does nothing, and later pages could carry the old sort and filter with them. Choosing a subject should start its own clean query, without sort or filter, that pages normally from page 1 onward. Otherwise the list looks shorter than it really is.

Today applyResult sets isLoadMore to true when a result ends the paging, and only a pull-to-refresh clears it. onSubjectItemClick resets currentPage, clears courseListDatas and asks for page 1 with no sort or filter options. But it leaves updateTimeOrderBy, priceOrderBy, currentYear and courseTypeKey as they were, and it never clears isLoadMore. After an empty filter result, load-more on the new subject is therefore refused. If it did run, load-more and getCourseAgain would send the stale filter fields again. The classification button is also gated on datas != null. datas comes from the intent and may be null, while the popup itself is built from the vocations the server returns. So the button should probably check classificationPop instead, and show only a toast until that popup exists.

I won't patch isLoadMore inside onSubjectItemClick alone. Every new query (sort, filter, subject) should reopen paging, and sort and filter already share getCourseAgain. So getCourseAgain resets currentPage, clears the list and now also sets isLoadMore to false. onSubjectItemClick nulls the four order and filter fields and then calls getCourseAgain, so page 1 and later pages agree. The comments on isLoadMore and datas need updating to match. The test should apply a filter that gives "暂无课程", then pick "一级建造师", see five rows, trigger beginLoadingMore, and see six rows.